The loading pager binding maps its views to slots with bare integer literals such as 2131364480. These break silently once resource ids are renumbered and are unreadable. Every mapped view should be looked up by its named resource id, keeping the same slot numbers.

Today the static block in LoadingPagerBinding fills sViewsWithIds with hard-coded numbers for slots 1, 2 and 4 to 7. Only slot 3 already uses R.id.loading. Those numbers are whatever the resource compiler assigned at one point. Adding or removing any resource can shift them, and then the constructor would cast the wrong view, or find none. I'll swap each literal for its symbolic id: sub_pager, param_space, iv_capture, iv_search, indicator and tv_c_lose_teenage_mode. Every slot index stays as it is, so the constructor's casts still line up. I'm not renumbering or reordering anything, since the slots are tied to those casts.

Sibling bindings that share ids like sub_pager, indicator and param_space get the same treatment so the mappings stay consistent. The comment says R.id.loading comes from another package's R class. I need to check that the R this file resolves actually defines all six new names, and add or qualify the import if it does not. A test should inflate the layout and assert that each public view field is non-null and of the expected type, especially slots 3 and 7.